Several Robolectric tests hand-roll the same pattern: hold a stubbed endpoint's reply with a CountDownLatch, close the screen, then release the reply as a failure. Some tests even borrow a hold helper from the staff dashboard test. These tests need one shared, tidy way to hold a reply until the screen has closed, so that the late-failure checks stay short and consistent across test classes.

In this leave test, failedReplyAfterTheListClosedIsDropped opens LeaveRequestActivity as admin. It registers a "leaverequest" handler that blocks on a CountDownLatch and then throws SchoolServer.Fail(500, "down"). It then destroys the activity, counts the latch down, calls awaitReplies and asserts that no toast was shown. StaffTest and FinanceTest copy the same latch dance, and StaffTest reaches into StaffDashboardTest for hold and DOWN. That cross-test dependency is awkward, so the helper belongs in the shared AppSupport base.

The base class is getting a DOWN endpoint and a hold(endpoint, then) that returns a Runnable. The Runnable releases the held reply and then waits for the app to handle it. Here I replace the latch with hold("leaverequest", DOWN), keep the same destroy step, and call reply.run(). The throws clause and the SchoolServer and CountDownLatch imports can go. One point needs care. The server runs endpoints under its own lock, so the held handler has to wait on the server rather than on a separate latch. Otherwise other endpoints the screen loads meanwhile would stall. The test still pins down the same thing: a failure that arrives after the list is destroyed shows zero toasts.